Screens that need a size defined by the theme, such as an action bar height or a spacing attribute, have no shared way to read it from the current context in pixels. Each caller has to resolve it by hand. Theme-defined sizes should be easy to read, and a theme that lacks the attribute should give a plain fallback instead of an error.

This utility class already holds small context helpers, such as getUriForFile, which builds a content:// uri through the app's FileProvider. The file also imports AppCompatResources and Drawable, so it probably holds theme-aware drawable lookups as well. Nothing here resolves a dimension attribute, so callers probably repeat the TypedValue boilerplate or hard-code sizes. I am adding a static getDimension(Context, int attr) that resolves the attribute against context.getTheme() with resolveRefs set to true, so references are followed. It converts the result with TypedValue.complexToDimensionPixelSize and the resources' display metrics, which returns whole pixels and rounds the way the framework does for view sizes.

When resolveAttribute returns false, I return 0 rather than throwing, so callers can fall back quietly. One edge case is a resolved attribute that is not a dimension. The data would then be misread, so callers should pass only dimension attributes. A test should pin down a known attribute converting to the expected pixels at a given density, and 0 for an attribute the theme does not define.